The coordinate scale factor that every degree-to-E6 conversion depends on lives on a class with an opaque two-letter name, while a related scale used by the search code sits on a separate config class. Both settings should live on one clearly named configuration class, with conversion results unchanged.

GeoPoint's double constructor multiplies each degree value by 1000000 and by AA.LV, then truncates toward zero. getLongitudeD and getLatitudeD divide by the same product, so with LV at 1.0, 116.5 degrees becomes 116500000 and converts back to 116.5. GeoRect, CNMKCommon, the map core engine's zoom scale table and tile sizing, and the sample MapFragment all read AA.LV. The reverse-geocoding message, however, reads coordScale from CNMapConfig. AA says nothing about its purpose, and splitting the scale across two classes invites them to drift apart. I am folding both into one class, MapConfig, rather than keeping AA and adding an alias. An alias would leave two names for the same setting.

In GeoPoint only the class reference changes. The arithmetic, the int casts and the truncation stay exactly as they are. MapConfig carries LV, LV_flag and coordScale, and its documentation says to set LV and coordScale together. Every importer of AA or CNMapConfig needs its import and call sites updated. The other affected files probably still need a search to find them all. A test should check that with LV at 1.0, new GeoPoint(41.8, 116.5) gives 116500000 as its longitude E6 value and that getLongitudeD returns 116.5. It should also check that a negative input truncates toward zero.